The base class for the trial and licence dialog fragments no longer fits the code around it. Trial handling now comes from a delegate in a different package, each registry holds that delegate under a new name, and the download controller interface now declares the per-fragment hooks that the other fragments already call. Because of this the base class calls methods and fields that no longer exist. It should work against the current controller interface and trial delegate while keeping its behaviour exactly as it is. That means the same handler slots, the same result and permission routing, the same button enabling, and the same listener registration and cleanup.

Here is what the base fragment does now. In onAttach it takes the controller from EventBus.getDownloadController() and sizes dialogHandlers from getDialogHandlerCount(). The slots stay null until onCreate fills them, and onCreate then registers the fragment with addLoader(this). onActivityResult and onRequestPermissionsResult both walk the handlers, skip null entries and cast each one to DictionaryRegistry. They call the result method on its lastCall member and stop at the first handler that returns true. The button-state code treats a null handler as idle. It enables a button only when isAvailable(dictionaryId, i) is true and the handler's isBusy() is false. onStart keeps one forwarder per fragment in two maps, dictionariesById and dictionariesByDirection, and adds it as a trial listener or sign-in listener. onStop removes the listener and the map entry, so the next start registers a fresh one.

The problem is that the things it calls have moved. Trial listeners are now nested in the trial delegate type in trial.ui, not in the old TrialController. The registry exposes the delegate as dataSource, not lastCall. The DownloadController interface now declares onFragmentAttached, getCount and checkFeature as the way a fragment hooks itself in, asks for the number of trial kinds and asks whether one kind applies to a dictionary. DictionaryDetailsFragment and DictionaryManagerFragment already call onFragmentAttached, so the base class should use the same hook rather than its own addLoader.

I could keep the old names alive as forwarding methods on the controller, or cast dictionaryManager to the concrete manager. Both would leave two ways to say the same thing, and the cast would tie this class to one implementation. Calling the interface methods keeps the fragment dependent only on DownloadController, which is the type it holds. So I rename the calls and keep the control flow as it is: the same loops, the same break on the first handled result, the same null checks and the same availability-and-not-busy rule.

The casts in onStop need care. The maps are raw HashMaps, and the values are cast to TrialDelegate.TrialListener and TrialDelegate.SignInListener. That only works if CallbackForwarder and ProfileSyncCallback implement the delegate's listener interfaces. I need to check those two classes, or onStop will throw at runtime instead of failing at compile time. I also want to confirm that the add and remove listener methods on the delegate take those same types. Otherwise the remove would not match the earlier add and a stale forwarder would stay registered. The null-slot handling in this class keeps working because every loop still skips null. TrialDialogFragment changes in the same way, from lastCall to dataSource, and its loop casts without a null check. Its comment relies on onCreate having filled every slot first, which is worth a look while I'm there. The comment in onAttach still names getDialogHandlerCount, so it will describe a method the code no longer calls.

Outside this class, every other reader of DictionaryRegistry.lastCall has to move to dataSource, and every implementer of DownloadController needs the new methods. The TrialDialogFragment subclass already follows along. Any remaining callers of addLoader, getDialogHandlerCount or isAvailable on the controller probably need the same treatment.

A test should use a fake DownloadController and a fake registry. It should check that the handler array length equals getCount() and that onCreate calls onFragmentAttached exactly once with the fragment. A button should be enabled only when checkFeature returns true and the handler is not busy, and a null slot should count as idle. Activity results and permission results should stop at the first handler that returns true. After onStart and onStop, both listeners should be removed from the delegate and both map entries cleared, and a second onStart should register new forwarders.